On the My Works screen, when a user opens a finished picture's share screen from its popup and taps the close button, nothing happens. The share screen stays on top, and the user cannot get back to the finished grid that way. Tapping close should dismiss the share screen and leave the finished works list up to date. Restart and delete on that same share screen should also end with the share screen gone and the grid showing the change. This needs a regression test covering all three actions. The "paint the whole picture" steps in the existing test should also become reusable.

In TemplateActivity, the share screen for a finished work gets a listener, and its onClose() callback has an empty body. The close icon on the share fragment probably reaches that callback and stops there. Nothing removes the fragment from the fl_fragment container, so the share screen stays visible over the home screen. That matches the report: close does nothing.

The activity already appears to have removeShareFragment() and refreshFragments(). I will call them in onClose(), in that order. The share fragment then goes away, and the My Works fragments reload their data. For a plain close, the refresh is not strictly needed because nothing changed. Still, it keeps close consistent with the other exits and costs only a requery. The other option is to have the fragment pop itself off the back stack. But the activity owns the fragment container and the refresh logic, so it is cleaner for the activity to handle the callback than to make the fragment reach into its host.

Restart and delete on the same share screen also have to end with the screen closed and the grid updated. I haven't confirmed whether their callbacks already remove the fragment and refresh. That needs a look while I'm in this listener. The test covers all three actions, so any gap there will show up.

For the test, I'll set up two works, sun (101) and leaf (102), with GreenDaoUtils. I'll mark both finished with setIsFinished(1) and save them again, then open the finished grid (user_library_finished_rv) and wait until it shows 2. "Closed" means findFragmentById(R.id.fl_fragment) returns null. The test then does three rounds, each opening the share screen through the popup: tap the first cell, then tv_share. Tapping share_cancel_iv must close the screen and keep 2 shown. Tapping rl_restart and confirming with tv_uw_restart_ok must start the colouring activity with svg_path 101. It must also close the screen and drop the grid to 1. That presumably happens because restarting clears the finished state, but the assertion only checks the count. Tapping rl_delete and confirming with delete_ok_tv must close the screen and empty the grid. queryUserWorkCount(1) must also be 0 afterwards. The restart and delete steps wait on a combined condition, so the test tolerates asynchronous fragment removal and data loading. A small private helper opens the share screen for the first cell, since all three rounds need it.

The restart assertion assumes the first cell is sun, 101. That depends on how the finished query orders its rows. If the order turns out different, the expected id or the setup has to change. The first cell after restart is leaf, and it gets deleted, which fits the count dropping to 0.

Separately, an existing test paints the sun picture to completion inline. It waits for svgEntity, selects each path's colour, scans each path's bounds calling paintAt until the path is filled, and asserts isFinished(). I'll move that into a public static paintWhole(NewToolPathActivity) on the test class. The existing test will call it, and other tests that need a fully coloured work can probably reuse it. Its behaviour stays the same; only where it lives changes.